In the test ranking list with added scores, rows sometimes show stale data while scrolling. A rank badge or number, or an "added score" label, from an earlier item shows up on a row whose item has no rank or no plus score. Each row should show only its own item's rank and score state.

setComponents in TamTestRankAddScoreAdapter gets a recycled ViewHolder. It only writes rankingIcon when getUserRank() is non-null and greater than 0. It only writes addScoreState's text when getPlusScore() is non-null and at least 0. When those conditions fail, the row keeps whatever a previous item left there. That is the usual ListView recycling bug. I probably can't tell from here whether the else branches for addScoreState reset its text, so the fix should not depend on them.

The simplest robust fix is to reset at the top of each section: clear rankingIcon's text and set its background resource to 0, and clear addScoreState's text before the plus-score check. The existing branches then overwrite these defaults as they do now. Writing an else for every branch would also work, but it is easy to miss one of the top-3 and other-rank paths. Resetting first covers them all. addScoreState's background is already set in the branch shown, and I still need to check that the other branch sets it too.

A test should bind a ranked, plus-scored item to a holder, then a null-rank, null-score item to the same holder, and assert both views are blank.